When a game is marked as a favorite, the saved record drops the game's categories, so stored favorites lose their category information. The view model's state is also tangled: `selectedType` ends up holding a transfer result. Favorites should keep their categories and each state value should hold one clear thing.

Today `toggleFavoriteInDb` builds a `ZallaVanDetailEntity` with named arguments for gpID, gpAccountID, childName, image, isFavorite, displayOrder, gameCode and type. It never passes `updatedModel.categories`, so a saved favorite has no categories. The type comes from `getSelectedType()` and is passed through `StringUtils.normalize` so it matches how the provider name is normalized in queries. The same view model's `selectedType` is also overwritten with a `TransferAllBallToGameModel` by `TransferAllBallResultSetter`. That is why I am splitting it: a dedicated `transferResult` publishes the transfer outcome, and `selectedType` goes back to being the type, which I can read directly. `repository` becomes `zallaVanRepository`, and `loadChildGames` has to follow these renames as well.

I will pass the entity fields positionally and add categories as the last field. A comment will spell out the field order, because a positional swap between fields of the same type would otherwise go unnoticed. The removal path goes through `updatedModel.toEntity()`, and I still need to check that it carries categories too. A test should pin down that a saved favorite keeps its categories, has isFavorite set to true, and stores a normalized type. It should also check that unfavoriting still removes the entry.